The media utility class no longer builds against the project's current model types. Frames are now slides, image entries are status records, and folders come from the media package. Some of its checks also can't be exercised in tests. The online check always dials a fixed public address. The permission check goes through an unclear helper instead of the standard compat call. The export-running check only trusts the system's running-service list. I want it compiling again and testable on a local machine. The online target should be settable through the system property `online_check_address` as host:port, keeping today's default.

Right now `MediaUtils` still refers to types the rest of the project has moved away from. `loadImageFolders` builds `ImageItem` entries and groups them in a `FolderMap<FolderItem>` keyed by bucket id. `loadVideoFolders` uses the same map type. `deleteCachedFiles` walks `AdManager.getInstance().getFrames()` as `FrameItem`s. The slideshow engine and the picker screens now work with `Slide` from `com.mivitro.core` and `StatusInfo` from `app.media`, and `FolderItem` lives under `media`. So the first job is to move this file onto those types. `StatusInfo` is built from the same id column and folder path that `ImageItem` was. For the bucket map I'll use Android's `LongSparseArray`, since the key is a long bucket id and only `put` and `get` are used in the lines I'm touching. Whatever gathers the map's values into the returned folder list further down still needs a look, because `LongSparseArray` is walked by index rather than iterated directly.

`hasPermissions` currently calls a static on `androidx.core.content.XGBURGWV` named `lsMnbA`, and it is unclear what that is. The intent is plainly the standard per-permission check. I'll call `ContextCompat.checkSelfPermission` and keep comparing against `PackageManager.PERMISSION_GRANTED`, folding the results with the same AND loop. Robolectric's shadow application answers that call, so picker tests can grant or deny storage access and see the effect.

`isOnline` opens a socket to a hard-coded public DNS host and port with a 10000 ms connect timeout. In a test or an offline run, that makes the answer depend on the machine's network rather than on the test. I'll read the target from the system property `online_check_address`, given as host:port, and default to the current value so shipped behaviour doesn't change. I considered a setter on `MediaUtils`, but a system property can be set from the command line for manual runs as well as from a test. It also keeps the method signature the callers already use. The value is split on the colon and the port parsed as an integer. So the format really is host:port, and a value without a port or with a non-numeric one would throw. Whether the existing catch in this method covers that still needs a look.

`isExportServiceRunning` scans `ActivityManager.getRunningServices` for the export service's class name. That list is deprecated. Under Robolectric it doesn't reflect a service the test has started, so the check can't be driven there. I'll first consult a static `running` flag on `ExportSlideshowService` and fall back to the scan. The flag has to be set when the service starts work and cleared when it stops or dies. I still need to confirm that `ExportSlideshowService` does both, or the check would report a finished export as still running.

Other callers of these helpers probably need no change, since every public signature here stays the same. The `import` lines do have to match the packages the other files now use. That means `app.media.StatusInfo`, `media.FolderItem` and `com.mivitro.core.Slide`.

Tests should pin down several things. `isOnline` should return true when the property points at a local listening socket and false when it points at a closed local port. `isExportServiceRunning` should return true when the service flag is set, with no system service entry at all. `hasPermissions` should follow permissions granted or denied through the shadow application. `loadImageFolders`, fed a `MatrixCursor` for the images content URI, should group rows into one folder per bucket id, each holding `StatusInfo` items. `deleteCachedFiles` should remove only the files of slides whose names start with the cache folder path.